Refresh events like RefreshEvent2 are posted through several different bus wrappers across the app: an unclear `f41.f().q(...)`, `unnamed.EventBus` and `EventCenter`. Screens subscribing on one bus can miss events posted on another. Every post, including the download adapter's "mulDownloadFinish" notification, should go through one shared event bus.

In DownloadingAdapter, once an item's progress reaches 99.99% of its total, the adapter posts RefreshEvent2(true, "mulDownloadFinish") through `f41.f().q(...)` and then removes the item from the iterator. It is unclear what `f41` wraps. Other classes post the same event type through `unnamed.EventBus` (`f().q` or `instance().post`) or through `EventCenter.getDefault().post`. With several entry points, I can't be sure a subscriber registered on greenrobot's default bus ever receives these events. I'm switching each call site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and dropping the `f41` import, so all posters share one bus. I'm not adding yet another wrapper.

Nothing else in this file changes. The threshold check and the `total?.toFloat()!!` null throw stay as they are. The other posters (the reply callbacks, the team activities, the guide page, the Jzvd view) need the same edit. I still need to check that the subscribers register with the greenrobot default bus. A test should check that a registered subscriber receives "mulDownloadFinish" when a download reaches 99.99%.